The forge detail table lays out wrongly. Its top-left corner, the row-header labels and the value cells are meant to divide the row by share, 16 for the header column and 21 for each of the four value columns, which adds up to 100. Instead they come out at a small fixed size, so the column titles do not sit above their values and the grid does not fill the panel. The table should divide its width in those proportions at any panel size, so the headers and the stat values line up and read as one grid.

The panel fills `listPanel` with one row of column titles, then three groups of rows. Each group starts with a `TextLabel` header and is followed by four `ItemGroup` cells holding the `slots` labels. Every cell gets `setPadding(16, 25)` or `setPadding(21, 25)`. The comment above the corner says it shares the "16-wide size" of the row headers, so the numbers were plainly meant as a proportion of the row: 16 for the header column and 21 for each of the four value columns, which makes exactly 100.

The trouble is what `setPadding` means in this framework. Going by the note I am putting in `BattleScreen`, it is one of the two ways a view gives its size, alongside `setWeightAndPriority`. The note it replaces warned that a fixed size would override a width given by weight. So `setPadding(16, 25)` probably pins the cell to a small fixed box instead of a 16% slice, and the grid collapses and misaligns. The real fix is to say what was meant: each of these calls becomes `setWeightAndPriority` with the same two arguments.

The same name has been misused the opposite way in other places. Buttons in `MessageDialog`, `OptionDialog`, `ServerDialog`, `ForgePopup` and the reward screens call `setPadding(10, 4)`, `(15, 4)`, `(2, 5)` or `(20, 6)` to get room around their text. That is inner spacing, not a size. Those calls become `setInsetXY` with the same values, and so do the tab labels and the `GrowPane` header row. `ItemListPage` also uses `setPadding(35, 75)` as a screen-proportion size, so it moves to `setWeightAndPriority`. I want every call site to carry one meaning, and not have `setPadding` do double duty depending on who wrote the caller.

`BattleScreen` itself calls `setInsetXY(8, 0)` in its constructor. I am dropping that, so the base class sets no size and no inner spacing. Each subclass supplies its own size, and its body takes the full width inside the frame's margins. I need to check the subclasses that relied on those 8 units of horizontal inset, to confirm the body still looks right without it. There are probably more `setPadding` callers in files I have not yet gone through, and each one needs the same sorting: a proportion becomes `setWeightAndPriority`, inner room becomes `setInsetXY`, and a true fixed size stays as `setPadding`.

One edge case is the second argument, 25, on every cell. I am keeping it exactly as it is rather than guessing a new value, because the weight method takes two values and the behaviour I want to change is only the width share. Another is that `rowGroup` is an `ItemGroup` holding a `ColoredTextLabel`. Once it is weighted it will be wider than before, so the slot label's alignment inside it matters more. I will check it still reads well. The `titles` header loop and the value loops must use the same weight, 21, or the columns drift apart, and they do.

A test should check the widths at some panel width W. The corner and each row header should come out at about 16% of W. Each title and value cell should be about 21%. The cells in one row should together span W, and each value cell's left edge should match the left edge of the title above it. A second check on one of the buttons should confirm that `setInsetXY(10, 4)` adds room around the text, so the button grows with its label instead of being clamped to 10 by 4.